Analytics event names such as "ClassArticleClick" are typed as raw string literals in each adapter and dialog that reports a click. If one call site misspells a name, its events silently land in a separate bucket. Every event name should be defined once and shared by all call sites.

Today SceneArticleAdapter's click listener calls HommeyAnalytics.onEvent with the literal "ClassArticleClick" before it builds the intent for FindListWebViewActivity. Other classes do the same with their own literals. For example, "ListProductClick" appears in at least three adapters, and "ClassArticleShow" sits in ThemeArticleBlockAdapter. Nothing keeps these spellings in step. A typo compiles fine and only shows up later as a split or missing metric. I want one shared class of named constants in the umpoint package, next to HommeyAnalytics, and every call site should reference a constant from it.

I am not wrapping each event in its own typed method on HommeyAnalytics. That would widen the change a lot, because SceneItemAdapter also passes a data map. The constant values have to match the old literals exactly, so the reporting dashboards keep counting the same events. A test should check that each constant equals its previous literal, for example CLASSARTICLECLICK equals "ClassArticleClick". Each file also needs the new import, and the other call sites still need a look.